Looking up a contact by Jabber id in the contact DAO and the shared callback class ResultHandler2 disagree. Its kind 1 branch calls a lookup method and connection type that do not match what the DAO provides, so the app does not build cleanly. The lookup should work through the shared handler and return the same contact as before.

Right now findContactBy hands DBUtil.performSuspending an inline lambda, cast to Function1<SQLiteConnection, ContactEntity>, that calls findContactByJabberIdQuery(jabberId, it). ResultHandler2's kind 1 branch is meant to do the same work. But it casts the connection to app.database.DatabaseConnection and calls ContactEntityDao_Impl.runFindContactByJabberId, which probably does not resolve. The cleanest fix is to bring the handler in line with the DAO. I alias androidx.sqlite.SQLiteConnection as DatabaseConnection and call findContactByJabberIdQuery. Then findContactBy can pass new ResultHandler2(1, jabberId) instead of its own lambda.

ResultHandler2 is an (Any?) -> function type, so the DAO has to pass it as a raw Function1. That cast is unchecked, and a wrong kind number would only fail at runtime. I also still need to confirm that findContactByJabberIdQuery can be reached statically from Kotlin. The other performSuspending arguments keep their current values, true and false. The other edits in the handler, such as result.exception and viewModel.userJId, are separate fixes made at the same time. A test should check that findContactBy returns the stored contact for a known Jabber id and behaves as before for an unknown one.